ServiceLaunchAction and the other callback classes in the service layer are built on the opaque l_2 interface, with a method g and a return value i_2.a. Their meaning is unclear to readers. They should use the standard Kotlin function and Unit types instead, so the code is readable and matches Kotlin conventions.

ServiceLaunchAction implements l_2 and overrides g(Object). It casts the argument to String, which throws if the argument is anything else. It then launches a ConnectJob, with a wait flag of 1 when index is 0 and 0 for any other index, and returns i_2.a. The type names give no hint that l_2 is a one-argument function returning a unit value. I'll switch the class to kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The behaviour stays the same, including the cast.

Keeping a local wrapper interface would leave every caller still using the obscure names, so I won't. The change has to go across the related classes at once: MessageTask, ConnectJob, SessionCoroutine, DispatchFunction, the Map<String, Function1> callbacks field in RemoteService and its startSession call to invoke, the S3.c-to-Pair use, and MainThreadBindTask moving to Function0. Otherwise the types won't line up. A test should check that invoke on a String starts the launch and returns Unit.INSTANCE.